The MVTCATopupUserRequest Thrift struct does not build or work against the standard Apache Thrift and commons-lang3 libraries. Its serialization entry points, scheme factories, scheme registry and hash code use short, unclear names and scheme classes that do not match the library's TBase, SchemeFactory, IScheme and TProtocol contracts. It also lacks several TBase members. The struct should compile as a normal TBase implementation and read and write through standard protocols, including Java serialization and the tuple protocol, with behaviour unchanged for a struct that has no fields. The sibling generated request and response structs need the same treatment.

Today the class implements org.apache.thrift.TBase but calls everything by unclear single-letter names. Its reading and writing entry points are a0 and i0. They look up a scheme with iprot.a() and then call a() on the factory and b or a on the scheme. The scheme map is keyed by StandardScheme and TupleScheme classes taken from the struct's own package, com.telmezo.cytadex.protocol.transitcardalert, and the scheme classes extend those same types. hashCode builds an i.a.a.a.a.a and calls s(). writeObject and readObject wrap the stream in org.apache.thrift.protocol.b. Inside the standard scheme, field type and id are read as schemeField.b and schemeField.c, and the protocol calls are r, f, g, s, A and K. None of this lines up with the interfaces the class claims to implement.

The fix is to use the real library names throughout. The entry points become read and write, and they dispatch through iprot.getScheme() and SchemeFactory.getScheme(). The map is keyed by org.apache.thrift.scheme.StandardScheme and TupleScheme, and the inner schemes extend those classes. The stream helpers use TCompactProtocol. hashCode uses commons-lang3 HashCodeBuilder.toHashCode(). In the scheme bodies, the protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeFieldStop and writeStructEnd, and the field accessors become type and id.

The registry keys are the part I need to get right. read and write do a plain map lookup on whatever getScheme() returns, and the javadoc already warns that a miss gives a NullPointerException. Keeping package-local scheme classes as keys would mean no standard protocol ever matches. The keys have to be the library's own classes. I am not adding a fallback for unknown schemes. I am keeping the existing behaviour and bringing the comment's method names in line with the new ones.

The standard scheme method signatures now declare org.apache.thrift.TException instead of TProtocolException or TTransportException. That matches the library's IScheme contract and covers struct.validate(). The tuple scheme still only casts to TTupleProtocol, so a non-tuple protocol fails with ClassCastException as the comment says. Its read and write stay symmetric and empty. The standard read loop stops on type 0 and skips every field id, since the struct declares no fields. The write side still emits an empty struct: STRUCT_DESC, a field stop, then the struct end.

TBase also requires members the class does not have yet. I am adding a no-arg constructor and a copy constructor, deepCopy, clear, fieldForId delegating to _Fields.findByThriftId, isSet, getFieldValue and setFieldValue. With no fields, the switches in those methods are empty. isSet and getFieldValue throw IllegalStateException for any non-null input, and setFieldValue does nothing for a non-null field. hashCode must still return the same value for every instance, because equals treats all non-null instances as equal, and an empty HashCodeBuilder does that. The sibling structs need the same renaming: MVDriverGetRideRequest, MVDriverCreateOrUpdateRideResponse, MVUpdateRideConfirmationStatusRequest and probably others in the project. Their imports and field descriptors move to TStruct, TField and TFieldIdEnum as well, and EncodingUtils and FieldMetaData calls get their real names.

A test should check that the class compiles against stock Thrift and round-trips through Java serialization. That exercises writeObject and readObject over TCompactProtocol and proves the StandardScheme lookup hits the map. The test should also round-trip through TTupleProtocol, which uses the TupleScheme key. It should check that an input with unknown fields is skipped cleanly on read. Finally, it should assert that deepCopy yields an equal object and that two separate instances are equal with the same hash code.